The site list in the stock-market news screen, and the newspaper and magazine lists, build each entry's icon URI from a fixed numeric resource ID typed into the code. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so after any resource change the lists can show the wrong icon or none at all. I want each entry to point at its intended image by resource name, so icons stay correct across builds. Each site must keep the same image it shows today.

Right now the data-setup method in NewsPaperFragment fills three parallel lists: nameList with the site host, imgList with an android.resource URI, and txtList with the display title. The image URIs end in bare integers, 2131165325 for most of the exchange-style sites and 2131165410 for the news-style ones. The Bangla, English and magazine fragments do the same thing with 2131165386. Nothing in the code ties these numbers to a drawable name. They only work while the generated R class happens to give those exact values.

That is the cause of the fragility. The build tools generate resource IDs and make no promise that they stay the same. Adding one drawable that sorts earlier can shift every ID after it. The URI would then resolve to some other image, or to nothing, and neither the compiler nor lint would say anything. The fix is to build the suffix from the R.drawable field, so the value always matches the current build. From which sites share which number, 2131165325 is probably R.drawable.exchange, used for DSE, CSE, Lanka BD, Amar Stock, Share Barta and Puji Bazar. 2131165410 is probably R.drawable.market_news, used for Stock Bangladesh, Sharenews24, Artho Suchak, Share Bazar News, Share Market BD and Market Trend BD. In the other fragments, 2131165386 is probably R.drawable.newspaper. Before I trust this mapping I should still check the drawables against the current R output.

The code also suggests a bigger rework: store resource ints in imgList instead of strings, or build the URI with the runtime package name. Either one would mean changing DataModel and the adapter that reads these strings, and the change would spread. The package prefix is a literal that matches the app, and it keeps matching unless the application ID changes. So I keep the prefix as it is and only swap the numeric tail for the R.drawable reference, concatenated as a string. The list types, the order, the host strings (trailing slashes included, as the existing comment notes) and the titles all stay untouched. The comment about keeping each image beside its site matters here. Each row's image has to stay paired with its host and title, so I replace line by line and never reorder.

For edge cases, the two distinct IDs in this fragment must map to two distinct drawables. Collapsing both onto one image would quietly change what users see for half the sites. If the drawable names differ from what I expect, the build fails, which is much better than a silent mismatch. The same substitution has to happen in NewsBanglaFragment, NewsEngFragment and NewsMagFragment, and I should search the rest of the project for any other URI with a hardcoded numeric tail.

A test should build the data for each fragment and check three things. Every imgList entry should end with the current value of the expected R.drawable field. Each URI should resolve to a drawable through the content resolver. The index-wise pairing of name, image and title should match the current assignments, for example that dsebd.org uses the exchange image and stockbangladesh.com uses market_news.